The pet-friend validator finds the PetFriend class by looking up its name as a string at runtime and caching the result in a mutable static field. That is verbose and fragile: a rename or typo only fails at runtime. The validator should refer to the type directly, keep the same supports/validate behaviour, and drop the leftover helper code.

Today `supports` fills the static `petFriendClass` the first time it is called, using `classForName("com.evlalor.petfriend.business.PetFriend")`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. It then calls `isAssignableFrom(clazz)` on the result. This looks like code written before class literals were in common use. The hard-coded string cannot be checked by the compiler or found by refactoring tools. The unsynchronized lazy caching is a harmless race, but it is still noise. `PetFriend.class.isAssignableFrom(clazz)` does the same check with the type resolved at compile time, so the field and the helper can both go. I need to make sure `PetFriend` is imported in this file, or already sits in the same package.

`LogPointcutAdvisor` uses the same idiom for `PetFriendService`, so I'll change it in the same way and import that class. While I'm at it, I'll drop the redundant `(List)` cast in `JdbcPetFriendDAO.findPetFreinds`. A test should check that `supports` returns true for `PetFriend` and any subclass, and false for unrelated classes. It should also check that `validate` still rejects a missing `ownerName` with "error.required".